The waveform processor talks to the player through single-letter calls such as player.e(), player.a(true), player.b(...) and player.d(), and through types named com.google.android.exoplayer2.e, f, and b.b_2. Nobody can tell from reading it which call gets the duration, which starts playback, which sends the renderer message and which releases the player. This makes lifecycle bugs hard to spot and review. The processor should be written against the readable ExoPlayer API, so that setup, the ready-state handling, message sending and teardown say what they do. Behaviour must stay the same.

When the player reports state 3 with playWhenReady false, the processor reads the duration and narrows it to int. It only uses that value if the waveform reports an invalid duration, in which case it calls reInitWithDuration. It then marks the waveform state 1, starts playback and records startTimeNanos. On completion it blocks while sending message 314 to the renderer. On completion or error it detaches the listener, releases the player and nulls player, renderer and listener. Every player interaction goes through opaque names: e() for the duration, a(true) for play, b(msg) for the blocking send, b(listener) and d() for teardown. The setup path uses f.a(...), b.b_2 and a(...) twice, once for the listener and once for the media source.

I map each call to its real meaning by its signature and where it is used. e() returning a long that gets logged as the duration is getDuration. a(boolean) is setPlayWhenReady. b taking the message object e.b_2 is blockingSendMessages with ExoPlayer.ExoPlayerMessage. b(listener) is removeListener, and d() right before the reference is nulled is release. At setup, f.a(renderers, selector) is ExoPlayerFactory.newInstance with DefaultTrackSelector, a(listener) is addListener, and a(mediaSource) is prepare. The field type becomes ExoPlayer. I keep the code otherwise as it is rather than restructure anything. For example, I leave the duplicated teardown in the completion and error paths alone, because the aim is readability with no change in behaviour.

This only holds together if its collaborators make the same move. WaveformRenderer's overrides have to be named onOutputFormatChanged and processOutputBuffer so they match the real base-class hooks. The Mp3EncoderRenderer and SongWaveform logging and LAME setup are being moved to Timber and LameBuilder alongside this. MediaSourceProvider.toRendererArray and the mediaSourceFactory still need a look to confirm they return the types that ExoPlayerFactory and prepare expect.

A Robolectric test should generate a short WAV file, run it through the processor, and drive the main looper. It should assert that the completion listener receives the waveform and that the player field is null afterwards, meaning teardown ran once. A second process() call should then be accepted. The error path should also be checked, so that a failing source reaches onError and still releases the player.